The presenters name the first constructor argument `token`, even though what callers pass and what the interactors receive is an owner id (or a service shop id, in the album case). The misleading name invites confusion with an auth token. Rename it consistently so the code says what the value is.

AddEditVehiclePresenter keeps a `token` string from its constructor and hands it to a new AddEditVehicleInteractor on every save. The value is an identifier for the owner, not a credential, and the other presenters in this package have the same naming problem. MePresenter and ShopDemandPresenter pass an owner id. AlbumPresenter passes a service shop id. I am renaming the field and the constructor parameter to `ownerId`. I am not changing the type or adding a wrapper, because the goal is clarity at no cost. Behaviour stays the same: each save still replaces the stored interactor, so cancel() still reaches only the most recent save, and I keep that comment as it is.

The sibling presenters get the same treatment, and their comments that mention "token" need updating. AlbumPresenter gets `serviceShopId` rather than `ownerId` because that is what it carries. I should probably check that callers and the interactor constructors use matching parameter names. A test only has to confirm that the value passed to the presenter reaches the interactor unchanged.